The constant holders in Cache have confusing names. Shared expression constants such as typeTripleArray, emptyExprs and the F-code field references sit under a generic "Definitions" holder. The message holder uses lower camel case, unlike its sibling classes. Form groups like the Drifkostnadknapp button should point at clearly named, consistently cased holders so readers can tell what each constant is. Button behaviour must stay exactly as it is.

Right now this button group builds its GotoPage calls from three things: Cache.depreciationMessages.carCode, an attr[10] variable, and a page number. It passes Cache.Definitions.typeTripleArray as the argument types, and Cache.Definitions.emptyExprs gives the else-branch an empty action list. The StandardButton is created with Cache.Definitions.codeF17 at index 64. I'm renaming the holders, not changing any values. "Definitions" becomes ColumnTypes, the lower-case depreciationMessages becomes DepreciationMessages, and codeF17 becomes formFieldF17. The last one makes it clear the value is a form-field reference, not a code.

This has to be a straight rename. If I left old aliases in place, the ambiguity would just stay around. The sibling groups (Resultatsidaknapp, Resultatsidaknapp2 and 3, Finansieringsknapp) and Page__BS__sid2 use the same holders, so they have to change in the same pass. Page__BS__sid2 also moves to other new holders, such as EventCodes, Constants2 and FormConstants. Other generated pages probably reference these holders too, so a project-wide search for the old names still needs doing. I'll leave the index pairing comment about attr[65] alone, since 64 doesn't change. A test should pin down that each knapp still calls GotoPage with the same page numbers (4 and 10 here) and builds its button with the same field. A full compile will catch any reference I miss.